The cloud-save code in the Android plugin is carrying a lot of small lint and IDE warnings. Among them are single-use locals that exist only to be returned or chained, unused imports, raw-typed listeners that need casts, and deprecated boxing constructors such as new Long and new Double. We want these cleaned up so the code reads more simply and builds without warnings, with no change in behaviour.

In SnapshotLoader.commitSnapshot, I declare a final Task<SnapshotMetadata> commitTask up front. I assign it from snapshotsClient.commitAndClose(snapshot, metadataChange) and then immediately attach a CommitSnapshotCompleteListener to it. The local has no other use, and the SnapshotMetadata import exists only for it. Chaining addOnCompleteListener straight onto the commitAndClose call drops both the variable and the import. The order stays the same: the data != null check still writes the bytes before the commit, and a null payload still commits only the metadata change. The listener gets the same listener, client and snapshot arguments, so there is no behavioural difference to guard against.

The same cleanup applies across the sibling files. In CloudServices, single-use metadata locals become inline calls, and the Runnable becomes a one-line lambda. The raw OnSuccessListener gets typed as OnSuccessListener<Intent>, which removes the cast. The new Double and new Long constructors give way to autoboxing. That is fine because SnapshotData.getTag still casts to Long, and a primitive long autoboxes to Long. The redundant String cast in SnapshotData is dropped. The existing commit and conflict-resolution tests should pass unchanged. It is probably worth one check that a tag round-trips through setTag and getTag.